The lobby panel screens repeat the same raw numbers and colours throughout. These include the 236-pixel panel width used to place the right-hand icon buttons, the 0xFFFFFFFF and 0xFFAAAAAA text colours, and similar values on the sibling screens. Changing the panel width or a colour now means hunting down every copy, and a missed copy leaves buttons misaligned or text slightly off-colour. The screens should share one definition of these values, so that layout and styling stay consistent when they change. The rendered result should look the same as it does now.

In LobbyScreen, the Settings icon is placed at left + 236 - 7 - 20. The comment says this makes it end at left + 229, the same right edge as InviteScreen's Back button. GroupScreen computes its leave button and code-row space from the same 236, and DeviceScreen centres its title on left + 118, which is half of it. The invite and group rows draw names in 0xFFFFFFFF, the invite row draws its secondary text in 0xFFAAAAAA, and other screens repeat those literals. Each copy can drift from the others, and the alignment the comment promises only holds by coincidence.

I'll refer to the panel width and the text colours as shared names on PanelScreen: PANEL_WIDTH, WHITE and GRAY. Then every subclass uses one source, and the other screens can move to the same names. I prefer naming the width over naming the derived right-edge offset. Callers subtract different amounts (7 - 20 here, 7 - 23 in GroupScreen), so the width is the common factor. The values must stay exactly as they are, so nothing moves on screen. The comment in LobbyScreen still spells out 236 - 7 - 20 = 209 as arithmetic. That remains correct as long as PANEL_WIDTH is 236, so I'll leave it.

The same sweep touches the rest of the screens. DeviceScreen gets its title colour, row backgrounds and half-width centring. InviteScreen gets its header and unit spacing. LobbySettingsScreen should take the default relay address from its config instead of a string literal. A check worth keeping is that the Settings and Back buttons still share their right edge after the change. Another is that the invite and group row text colours are unchanged.